The lazy-loading logic for view nodes compares the lazy mode and the visibility trigger against bare numbers: 0 and 1 for the node's and its parent's lazy mode, and 2 for "gone" visibility. Anyone reading or changing this code has to remember what those numbers mean. A mismatch with the values defined elsewhere in the project would also go unnoticed. I want every one of these checks to use the project's existing named constants for lazy mode and visibility. The behaviour must stay exactly the same.

In `LazyModule`, `mLazyMode` and `mParentLazyMode` both start at 0. Every decision compares them against the literal 1. That covers whether to call `immediateInit` at once, whether to look up the `Attribute.Common.VISIBILITY` trigger, whether a child of an already-expanded parent is created, whether `cacheData` and `check` hold data back, and whether `initLazyViewTree` and the data-binding path defer. Separately, `cacheData`, `check` and `initLazyViewTree` decide whether a node has become visible by comparing the trigger value against 2. So 1 means "lazy enabled", 0 means "default, not lazy", and 2 means the gone visibility state. None of that is written down at the comparison sites, only in a couple of comments.

The cause is that these numbers duplicate meanings defined elsewhere. The constants package probably already has a `LazyMode` holder, since nothing outside this file needs to change to use it. `ViewNode`, in the same package, probably already exposes a `GONE` value. If either definition ever changed, this class would silently disagree with the rest of the engine. I'll replace each literal with the matching name: `LazyMode.DEFAULT` for the initial values, `LazyMode.ENABLED` for every 1, and `ViewNode.GONE` for every 2. That means importing `com.e.udk.dl.constant.LazyMode`. `ViewNode` shares this package, so it needs no import.

I could add private constants inside `LazyModule` instead, but that just moves the duplication one level up. I could also turn the mode into an enum, but the fields are plain ints that are probably set from template attributes parsed elsewhere. Changing the type would spread well beyond this file for no behavioural gain. Referencing the shared constants keeps the int representation and removes the magic numbers.

The main risk is getting a value wrong. Before relying on the names, I need to confirm that `LazyMode.DEFAULT` is 0, `LazyMode.ENABLED` is 1 and `ViewNode.GONE` is 2. If any of them differs, this stops being a pure rename and changes when nodes load. I'm also keeping every comparison operator as it is. The early return stays `mLazyMode != ENABLED && mParentLazyMode != ENABLED`, and the visibility tests stay `!= GONE` in `cacheData` and `check` and `== GONE` in `initLazyViewTree`. A null `mTriggerValue` still counts as "not visible" in that last check. That matters because a lazy node with no trigger value must keep waiting rather than being built. Any other lazy-mode value that `LazyMode` might define still falls into the "not enabled" branches, as it does today.

Beyond the import, nothing else should need to change. The log calls and their messages, the `sDisableLazyLoad` short-circuit and the `mLoadTrigger` lookup all stay as they are. Other classes that compare lazy modes or visibility with literals are probably worth the same treatment later. I'd need to look before touching them, though, and that is outside this change.

A test should pin down the behaviour the names now carry. A node in default mode under a default parent is created at once. An enabled node with a visibility trigger is deferred. An enabled node without a trigger is created at once. A child of an enabled parent is created only once the parent's view exists. `cacheData` and `check` return false for non-lazy or already-initialised nodes. A visibility change to a value other than gone, arriving after the parent has expanded, triggers `initLazyViewTree` and attaches the native view. A change to gone leaves the node deferred. All of these should pass unchanged before and after the rename.